The KDoc comments on our tests begin with codes such as "L3:", "L5:", "A1, A23:" or "A2, A5, A24:". These tags point to an outside numbering that readers of the test sources cannot look up. They make the comments harder to read, and they drift when that numbering changes. Every test comment should describe its behaviour in plain words, with no leading tag. This applies across the library, Android-library and app test classes. The descriptions themselves stay the same, and so does every test's name, annotations and body, so that the comments are self-contained.

Right now each test's doc comment starts with one or more identifiers, followed by a colon and then the real description. Examples are "L5: SwipeDismissDragCallback captures one pointer…" and "A5, A22, A24: no data offline shows the offline message…". The codes add nothing that a reader of the test can act on. The sentence after the colon already says what is checked, so the prefix is noise, and it can quietly go wrong.

The plan is to delete only the prefix: the code or codes and the colon after them. The rest of each sentence stays word for word. I am not going to turn the tags into something else, such as JUnit tags, display names or a separate mapping. That would add structure nobody asked for. In this class the tagged comments are the ones above workerCoroutinesCompleteTheFutures, swipeCaptureClampFade, swipeReleaseDismissesOrSnapsBack, fragmentNavigatorAndActivityActions, dispatchEventAction and screenListenerCreate.

One edge case needs care. Some comments also mention a code in the middle of the sentence. In AppStartTest, "then home (A2)" should become just "then home", or a reference would remain. Comments whose text starts in lower case after the tag, like "counters, constants…" or "both lazies compute once…", I leave lower case rather than reworking the sentences. The task is stripping, not rewriting.

The same pass has to cover the sibling test classes: LibraryTest, AppStartTest, AdsTest, ContentLoadTest, PlayerTest and probably other test files that use the same convention. I should search the test sources for a leading letter-and-number pattern before a colon inside KDoc, so none are missed. No test bodies, names or annotations such as @Config(qualifiers = "ru") are affected, so behaviour does not change. The only check is that the test suites still compile and pass as before, plus a final search showing no "L<n>:" or "A<n>" references left in test comments.